Two places in the SGML tag attribute parsing each check inline for a negative index after `SGMLParser.spanWhite` before calling `findWhiteWithQuotes`. The guard is duplicated and easy to leave out of any new call site. I want `findWhiteWithQuotes` itself to accept a negative start and return -1, so callers can pass the `spanWhite` result straight through without changing parsing behaviour.

At present, after an `=` the code calls `SGMLParser.spanWhite` to skip to the attribute value. It then writes a ternary that yields -1 if the result is negative and otherwise calls `findWhiteWithQuotes`. The same pattern appears in both branches. A -1 from either path sends the caller to `makeAttributeSetting(sb.substring(aStart))` and breaks out. `findWhiteWithQuotes` sets `i = start` and loops while `i < s.length()`, reading `s.charAt(i)`. Called with a negative start, it would read a negative index and throw. That is why each caller guards it today.

I will move the guard into the function by making the loop condition `i >= 0 && i < s.length()`. A negative start then skips the loop and falls through to whatever the function returns after the loop. I still need to confirm that this tail returns -1, because the existing comment already promises -1 for an unclosed quote. I will update the comment to say that a negative start also returns -1. Once that holds, both callers can call `findWhiteWithQuotes` directly. A test should cover an attribute ending in `=` with nothing after it, checking that it is still stored as a single trailing setting with no exception, and should also check quoted values containing spaces.